The team dashboard screen has three problems. It can crash when the team list refreshes while its view is gone, for example after the user opens the team editor from it and the refresh arrives before they return. It can also crash when a team has no stadium name at all, not just an empty one. Its toolbar title says "league management" instead of team management. The screen's code uses short, unclear names for its types and calls, which makes bugs like these hard to spot. I want the screen to stop crashing, show the right title, and be readable, with no other change in what it displays.

Today the fragment registers as an observer on the team repository in onAttach. Its update() walks the repository's team list, finds the entry whose g() matches the current squad, swaps it in, and calls bindSquadView(getView()). The existing comment already admits the weak spot: getView() is null before onCreateView and after the view is destroyed. bindTeamHeader returns early on a null view, but the rest of bindSquadView calls findViewById on it right away. That happens when the user opens the alias, manager or editor pages from this screen, because their callbacks trigger a team refresh. If the fragment's view has been torn down by then, the observer fires into a null view and crashes.

I could add a null check at the top of bindSquadView, following the bindTeamHeader pattern. I'd rather put the guard in update(). It is the only caller that can arrive without a view, and onCreateView binds again from the updated squad field when the view comes back. So skipping the bind loses nothing as long as squad is still replaced first. bindSquadView keeps its simple contract that it always receives a real view, and the comment in update() will explain why the check is there.

The stadium label checks squad.n.length() > 0. An empty name falls back to il_tuo_stadio, but a missing name is probably parsed as null, which would throw before the fallback is reached. I'll add a null check so both cases show the default label, and I still need to confirm how the team parser treats a missing field. The title in onCreateOptionsMenu uses gestione_lega, which is the league dashboard's string. This screen manages a single team, so it should use gestione_squadra; I need to check that this string resource exists.

Readability is the larger part of the work. The team type hk, its fields a, b, c, d, l, m, n, o, p, the menu enum ih.b, the helpers ih.c and ih.b, the adapter nf, the menu entry gl, the click interface zf, the repository vg and the Picasso calls u.h().k(...).p(...).b().q(px0).k(iv) are all unclear at a glance. I'll use descriptive names throughout: Team with fantasyId, teamName, crestUrl, kitUrl, stadiumUrl, stadiumName, president and managers, LeagueNavigator.HomeItem, isAvailable and isActionAllowed, HomeMenuAdapter, ItemClickListener, TeamsRepository.getInstance() and refreshTeams, and Picasso's public load, resize, centerInside, transform and into, with CropCircleTransformation for the round avatars. These names are shared types, so the league dashboard, the main dashboard and the purchase dialog helper need the same renames or they won't compile. The serialized "fsquadra" argument has to stay a Team so newInstance and onCreate agree.

Some behaviour must not move: menus still drop items the navigator rejects, and the enabled state still comes from the allowed check. The five manager slots still skip the president by id. The president label still appears only on a successful image load. Observer registration and removal stay where they are. Team matching in update() stays by fantasy id, not by object identity, because a reload creates new instances.

Tests should pin down four things. Calling update() while getView() is null must not throw and must still replace squad. A team with a null stadium name and one with an empty name must both show the default label. The options menu title must be the team-management string. Rebinding after a repository change must show the refreshed team name and crest URL.